Null checks and equality checks in this code go through the cryptic helper fb.Intrinsics, with calls named f and b. This makes the search panel logic hard to read. The aim is to express these as the standard Kotlin null-check and equality intrinsics everywhere, with no change in behaviour.

In SearchContentLambda, two checks use the fb.Intrinsics helper. The map-selection callback calls fb.Intrinsics.f(id, "id") on the incoming id before it clears aiState. The content lambda gates the filter row and divider on fb.Intrinsics.b(searchViewModel.getPanel(), EmptyPanel.INSTANCE) together with a null notice. Elsewhere in the project the same helper shows up as f and b, and also as areEqual and checkNotNullParameter. The short names hide intent, and the same helper appears under several names. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: f becomes checkNotNullParameter and b becomes areEqual. I use the fully qualified name instead of adding an import, so no local name can clash and the call sites stay unambiguous.

The semantics have to carry over exactly. The null check must still throw for a null id and name the parameter "id". The equality must stay null-tolerant, so a null panel still compares false against EmptyPanel.INSTANCE. HomeSheet, PlaceActionTask, ContentLambda and other files get the same treatment. After that, fb.Intrinsics probably has no remaining users, but I still need to check. A test should confirm that the filter row renders only for the empty panel with no notice, and that passing a null id raises the same exception.